The picker's check for app-captured photos uses a hardcoded "_v1n2td.jpg" marker. If the camera's photo file suffix changes, images taken by the app stop being recognized and drop out of the camera list. The check should follow the camera's own naming.

In PickerViewModel, while rebuilding mSelectedList from the incoming paths, each path is tested with contains("_v1n2td.jpg", false). When it matches, an ImageItem is also added to cameraImages, so that loadImages can put it back after the camera placeholder. The marker is a literal copied from wherever the camera names its files. Nothing ties the two together, so the picker quietly stops spotting captured photos if the camera side ever renames them.

I want the comparison to read the suffix from the camera itself, through CameraFragment.PHOTO_EXTENSION. That constant probably already exists and equals the same string, but I still need to check that it is public and not private before importing CameraFragment here. Adding a second local constant in this file would only move the duplication. The match stays case-sensitive and substring-based as it is now. A test should feed a path that ends in the camera's suffix and one that does not, and assert that only the first lands in cameraImages with its index + 1.